The caption and styled-text composables import the font-families class under an alias, AccountFonts, and cast to that alias. In one place the painter type is even aliased as c_2. Readers have to chase these aliases to find the real types. The imports should use the real type names so the code is easier to read and grep.

In CaptionText, the font style for the caption comes from a cast of composer.consume(TypographyDefaults.localFontFamilies) to AccountFonts. AccountFonts is only an import alias for account.fonts.AccountFontsFamiliesImpl. The same alias appears in StyledText, and there the circleSymbol parameter is typed with an unclear alias, c_2, which stands for the Compose Painter. Nothing breaks, but the aliases hide the real types. A search for AccountFontsFamiliesImpl misses these casts.

I'll drop the alias on the import and cast to AccountFontsFamiliesImpl directly. I could instead rename the alias to something clearer, but that still adds a layer of indirection. The real name doesn't collide with anything in these files, so a plain import works. Behaviour is unchanged: the cast target and the .medium access stay the same. I'll do the same in StyledText and probably in other files that use the alias, and check the build for any leftover references to the old names. No new test is needed beyond the existing rendering tests still passing.